The logging and service-channel classes are each reachable under more than one name. The logger is `FrameworkLogger` but is also called `Logger`. The message channel is `MessageChannel` but is also called `Channel` and `ServiceChannel`. The gift/income module and other callers mix these aliases, so the same call reads differently from file to file, and anyone searching for usages has to try several names. Each type should have one name, used everywhere, and the extra names should no longer exist.

Right now `IncomeApiImpl` imports `Logger` and `ServiceChannel`. Both are only typealiases: `Logger` points to `FrameworkLogger`, and `ServiceChannel` points to `MessageChannel`, which has a second alias, `Channel`. `IncomeApiImpl` uses `Logger.e` when Gson serialization of the request body throws `JsonIOException`. It uses `ServiceChannel.send` to issue `METHOD_QUERY_MY_TEAM_ACHIEVEMENT` and `METHOD_QUERY_MY_ACHIEVEMENT` with the team and personal callback objects. Neither alias adds behaviour. The only problem is that they exist.

I'm deleting the aliases and not keeping them as deprecated, because a deprecated alias would still let the mix-up continue. I'll drop the aliases next to `MessageChannel` and `FrameworkLogger`, and remove the `[Logger]` mention from the `FrameworkLogger` doc. Then every call site moves to the real names. `FrameworkLogger` has a companion object that extends `FrameworkLogger`, so `FrameworkLogger.e`, `.i`, `.d` and `.info` resolve the same way the alias did. Calls like `Logger.info` in `H5BankPayServiceImpl`, `VipActivity` and `ProductViewModel` only change their prefix. The arguments to `MessageChannel.send` stay exactly as they are, including the domain, method constant, callback, empty string, extras and `true`.

The risk is missing a call site. Any leftover import of `Logger`, `Channel` or `ServiceChannel` will fail to compile, so a full build of every module is the real check. I still need to look at modules beyond the gift package, and at anything that reaches `Channel`, which I don't expect in this package. No runtime test is needed for the rename itself. What matters is that both achievement queries still send the same request and that the callbacks still log and deliver null on malformed JSON.